Several tests open MainActivity, fill in the user id and password, tap Login and idle, each with its own copy of those steps. SignInTest keeps a private helper for it. These should share one sign-in helper so that a change to the login screen means a fix in one place.

In UploadTest, twoPlantsFromSignInOneDeletedTheOtherUploaded builds MainActivity with Robolectric.buildActivity(...).setup().get(). It types "officer1" and "pass123" into edt_login_userid and edt_login_password, clicks btn_login, and calls AppTestSupport.idle(). The same steps appear in OthersTest and AccountsTest (through a type helper there), and SignInTest has a private static login doing the same thing. The cause is simply that nothing shared exists, so every test that starts from sign-in repeats the steps.

I'll move SignInTest's login into AppTestSupport as a public static login(userId, password) that returns the MainActivity. It sits next to signIn, which seeds a session without the UI. Tests that check the screen itself still need to go through the real click. UploadTest then calls AppTestSupport.login and drops its EditText import, while the test body after login stays as it is. The helper uses Robolectric.setupActivity instead of buildActivity().setup().get(), which should be equivalent, though that is worth a look. These tests should still reach UserHome through getNextStartedActivity as before.